The sign-in tests do not match how the app behaves on a device. On a device, Firebase is set up before the app starts, but here each test relies on whatever state it happens to begin in. The happy-path test treats a stored token as proof of sign-in, not the screen closing. The wrong-password test expects a message that no longer matches what the authenticator shows when it rejects the sign-in request. The tests should check what the user actually sees.

Right now SignInTest waits until Preferences holds a non-null access token for the user. Only then does it check the current user id and whether the screen is finishing. A stored token can appear before the flow is done, so the better signal of success is the sign-in screen closing itself. I'll wait on screen::isFinishing and then assert the current user id and a non-null getAccessToken() on the stored token. That also pins down that the token carries a real value, not just an object. Firebase gets set up before the app on a device, so I'll add a @Before that calls TestBackend.app() and builds the graph up front. That matches the device and keeps each test from depending on which test ran first. The existing @After still resets preferences.

For the wrong-password case, the sign-in request is marked so that a 401 does not sign anyone out. The authenticator fails the request instead, and the toast the user sees is "Wrong Credentials", not "Invalid email or password". I'll assert on that text and keep the check that no token is stored for the user. The new SocialSignInTest uses the same @Before startup, and RegistrationTest's @Before also calls TestBackend.app() before setting a device id, so the onboarding tests stay consistent.